The test classes' Javadoc comments open with tracker references like "Issue 17, job 66" or "Job 65:". Those numbers mean nothing to someone reading the tests and will go stale. Each class and test comment should say only what it covers. This keeps the tests readable on their own, without tying them to outside bookkeeping.

In CityDetailJobsTest, the class comment starts with "Issue 17, job 66:". The cityDetailFromTheRanking comment starts with "Job 66 from...", and publishFromTheLitCities starts with "Job 65:". The rest of each sentence already describes the behaviour under test: the city's intro, photos, food and scenery, the ranking entry points, and publishing with my city. So the fix is to remove the prefix and keep the description. Where the number is the grammatical subject, as in "Job 66 from the community tab's ranking", removing it would leave a broken sentence. There I replace it with a noun phrase, "A city's detail page", so the comment still reads as a sentence.

The other test classes use the same pattern: search, heritage, feeds, unstarted screens, profile uploads, old home and library. I'll clean them up in the same pass so no comment keeps a job number. Cross-references need the same treatment. "Job 86's rule" becomes a description of the download rule, and a parenthetical such as "(job 85)" is removed. Only comments change, so test behaviour stays the same. A grep for "Issue " and "Job " in the test sources should come back empty afterwards.